The deprecated SchedulerProvider class, its nested factory method newScheduledExecutor, and getInstance are marked with a project-specific keep annotation instead of the standard AndroidX one. Standard shrinker rules may not honour it, so these public entry points could be stripped or renamed in minified builds. They should use the standard keep annotation.

Right now SchedulerProvider, the newScheduledExecutor method on its nested factory interface, and the static synchronized getInstance each carry @markers.Keep2. That name is unclear, and it is probably a custom marker. It only protects these members if some proguard or R8 rule names it explicitly. Because the class has deprecated public API that callers reach through getInstance and a writable factory field, losing these members to shrinking would break consumers at runtime. Switching to androidx.annotation.Keep ties retention to the rules that ship with AndroidX, so no bespoke rule is needed.

The other choice is to keep the custom annotation and maintain a rule for it. That just duplicates what Keep already gives us. I still need to check that the androidx.annotation dependency is on the module's classpath, since NonNull is already used and probably comes from the same artifact. I also need to check whether other files use markers.Keep2, and whether its proguard rule or definition can go. A test should confirm that a minified build keeps getInstance and newScheduledExecutor under their original names.